The dialogs need to work with the app's shared dialog base class, which is now a plain DialogFragment subclass in the base package. The one-yuan withdrawal dialog still calls the old tag and click-registration helpers, so it no longer compiles. It must show and handle its confirm button as before.

OneYuanWithdrawalDialog extends BaseDialog. Its static show method passes getFragmentTag() as the fragment tag, and initView calls setClickListener on the confirm button. The new BaseDialog in com.obraren.jdd.base has neither method. It offers getDialogTag(), which returns the class's simple name, and addClickListener(id), which looks the view up in the inflated root and forwards clicks to onViewClick(int). So the fix is to rename both call sites. I'm not adding compatibility aliases to the base class, because NotificationPromptDialog is already being moved to the new names the same way, and a single vocabulary keeps things simpler.

A few things I still need to check. The tag string is probably the same as before, but I'll confirm that if anything looks dialogs up by tag. addClickListener runs only after onCreateView has set rootView, and calling it from initView meets that. This dialog's onViewClick override has to keep its signature so it still receives the confirm id. For tests, I'd check that tapping confirm reaches onViewClick with dialog_oneyuan_withdrawal_confirm and fires the callback, and that the dialog is added under its simple class name as the tag.